The data-binding class for the home header layout ("layout/bee_home_header_0") does not build or run against the standard Android data binding library. It extends a base class with an unclear name, takes a component type with an unclear name, and declares its binding hooks as native methods that have no implementation. Any rebind, invalidate or pending-bindings check would fail at runtime. I want this binding, and the sibling binding classes, to extend the library's real binding base class, use its real callback names, and have working Java bodies. This layout declares no variables and nothing observable.

Right now HomeHeaderBinding extends android.databinding.l. Its constructor takes a d_2 and its static include table is typed l.b_2. The constructor calls a(...) to map sixteen slots, then a(root) and i(). The overrides a(int, Object, int), b(), c() and i() are all declared native. No native library backs them, so anything that triggers an invalidate, a rebind or a pending check would probably fail with a link error. The short names also don't match anything in the data binding library I compile against.

I'll switch the class to ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and call mapBindings, setRootTag and invalidateAll by name. I won't look for native code to satisfy the declarations, because there is nothing for native code to do here. The layout has no variables and no observable fields, so the only state is dirtyFlags, which starts at -1L.

The plain Java bodies follow from that. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind, which probably schedules a rebind. executeBindings clears the flags to 0. hasPendingBindings reports whether the flags are non-zero. onFieldChange returns false. I also need setVariable, which returns false for every id, because the base class probably requires it.

The constructor keeps the same order: map the bindings, clear the root tag, set the root tag, then invalidate. The slot count of 16 and the field-to-slot mapping stay as they are. The tag check in bind(), with its RuntimeException, also stays the same. ActivityBlankBinding, FeedsListBlankBinding, FoundIndexTeamListBinding and probably other binding classes need the same conversion so that they all agree on the base class. Anything that still refers to the old short names will need a look.

For edge cases, dirtyFlags is set by its field initializer before the constructor body calls invalidateAll, so right after construction the value is 1 and not -1. A test should check several things. Binding a view with the correct tag gives an instance whose hasPendingBindings is true. After the pending bindings are executed, hasPendingBindings is false. Calling invalidateAll makes it true again. setVariable returns false for any id. A view with a null or mismatched tag throws in bind(). The fields cast from the mapped slots are non-null for a real inflated header.